The picker's remove-photo handler doesn't fit the rest of the image picker anymore. It still uses the old photo type, raw `Lambda`, and short, unclear adapter method names. The picker and its sibling handlers now work with `PhotoPickerAdapter.Photo` and standard RecyclerView adapter calls. Removing a selected photo should keep working as before. It should take the photo out of the selection and refresh the selection strip and the gallery tile, with the handler compiling against the current picker.

Right now `ImageRemoveHandler` is typed as `Function1<PhotoGallery.Photo, Unit>` on a bare `Lambda`. Its `invoke` finds the photo in `picker.selectedImages` and removes it from that list first. Only then does it call `i(indexOf)` on the selection adapter, so the adapter reads a list that already matches. Next it looks the photo up in the image adapter's `images` and calls `g(indexOf2)` only when the index is zero or above, because the photo may not be in the gallery. Last, it calls `runAfterSelectionCollapsed` with `SelectionActions.ON_REMOVED`. The picker's selection adapter is now registered as `selection_adaper.onItemClick = ImageRemoveHandler(this)`, and `getImageAdapter` returns a `PhotoPickerAdapter`. So the handler's generic types need to line up with `PhotoPickerAdapter.Photo`.

I'll change the generics to `Lambda<Unit>` and `Function1<PhotoPickerAdapter.Photo, Unit>`, and change the `invoke` parameter and local to match. The unclear `i` and `g` calls become `notifyItemRemoved` and `notifyItemChanged`, which is how the toggle handler is being updated too. The remove-then-notify order and the `indexOf2 >= 0` guard stay as they are. I'm not adding a cast or a wrapper type. Matching the real adapter type means the callback and `indexOf` compare the same objects. A test should remove a selected photo and check three things: the selection list shrinks, the selection adapter gets a removal at the old index, and the gallery adapter gets a change only when the photo is in its list. It should also check that a photo in the selection but missing from the gallery causes no gallery notification.